The team home screen reads the skin mode through a `skinMode` property on `ZYSkinModeManager`. That property no longer matches how the manager exposes the mode, so the scroll-driven title bar styling needs to read it the supported way. This keeps the screen building and keeps the skin-mode-2 appearance correct.

When the scroll position passes 95dp (converted to pixels), `ZYTeamHomeActivity` applies the status bar font and fills the title bar. It sets skin-mode-2 back and more icons when `ZYSkinModeManager.skinMode == 2`. Elsewhere in the project, callers read the mode through `getSkinMode()` and write it through `setSkinMode(...)`. So the manager probably exposes only that accessor pair, and this property-style read no longer resolves.

The fix is to replace both reads in this block with `getSkinMode() == 2` and keep the comparison values the same, so behaviour does not change. The same swap happens in the other activities and in the image-loading and status-bar helpers. Any remaining `skinMode` usage in the project still needs a search. A test should check that, after scrolling past the threshold, skin mode 2 gets dark status bar font and the mode-2 icons, and that every other mode gets the default icon pair.